In the department-choosing fragment, tapping a top-level class that has no sub-departments leaves the right pane showing the departments of the previously tapped class, which is misleading. Such a class should show an empty right pane. Separately, the screen can crash when the department data arrives after the fragment's list view has gone away. Both should be fixed.

In the click handler built by setJCChooseAdapter1, downClassesBeen is cleared only inside the branch where getDownClasses() is non-null. When the tapped entry has null downClasses, the buffer keeps the previous class's departments, so the right pane is rebuilt from stale data. The existing comment says this outright. The fix is to clear the buffer unconditionally before the null check and fill it only when there is data. That gives an empty pane for a childless class, and the comment should be updated to match. I could instead guard on null and skip rebuilding the right pane, but that still shows the old list, so clearing first is the right behaviour.

Both setJCChooseAdapter and setJCChooseAdapter1 call methods on leftChossedeptView right away. These are probably invoked from network callbacks that can run after the view is gone or before it is bound. An early return when leftChossedeptView is null avoids the crash. There is nothing to show in that case anyway.

A test should tap a class with departments and then one with null downClasses, and expect an empty right list. Calling either setter with a null view should not throw.